JDBCRowSet closes its result set and statement in two places: in close() and again in execute(), where the previous ones are released after a new query succeeds. Both copies must tolerate failures and null fields. I want one shared piece of logic so the two paths cannot drift apart. Behaviour should stay the same.

Right now close() closes resultSet and then statement, each in its own try that swallows any Exception, and sets statement to null. It then closes the connection. Further down, execute() repeats the same two try blocks once executeQuery has returned, before it assigns rs and stmt to the fields. The null handling matters in both places. On the first execute, or on a close after nothing has run, the fields are null. The resulting exception is caught, so it does not stop the next close from running.

I could have execute() simply call close(), but that also closes the connection, which execute() must keep. So I'll pull only the result-set and statement part into a private method that both callers use. I'll move the explanatory comment onto it and say "the other" rather than "the others", since only two objects are involved now. The helper nulls statement. In execute() that is harmless, because both fields are reassigned straight afterwards. A test should pin down that running execute() twice on one row set still works and the earlier result set is closed. It should also check that close() still closes the connection and copes with a row set that never executed.